Content packs never get set up when the app starts, and the periodic background job (pack-unlock and new-photoshoot notifications) is never scheduled. Users therefore get no pack downloads or reminders until something else starts it. Both should begin at app launch.

Right now the Application's onCreate sets the RemoteConfig defaults, initializes FaceDb, and wires up analytics. Nothing in it touches ContentPacksManager or PeriodicTaskService. So the pack manager has no directory and no install listener, and the periodic job only runs if something else schedules it. Application.onCreate is the one place that is sure to run before any activity or receiver, so both belong there. I add them after the RemoteConfig defaults are set, because the remote "packs_dir" value is read from it. I get the local packs directory from DocumentStorage.getPacksDir2 and pass that same path to both the manager and FontPackInstallListener, so installs land where the listener looks.

I schedule with ScheduleMode.ON_SCHEDULE and not IMMEDIATELY. IMMEDIATELY is the debug path for About's seven taps, and running that on every launch would fire the job each time. Rescheduling on every start probably just replaces the pending alarm, but I should confirm that schedule is idempotent. Tests should check that the alarm fires, the service starts, and the notifications appear.